The Robolectric job tests are hard to read because some of them spell out long fully qualified class names inline, such as the share dialog fragment and Guide in the place-detail share test. This should be tidied into ordinary imports so the test bodies read cleanly. Test behaviour must not change.

In PlaceDetailJobTest, sharePreviewClosesOnCancelAfterShare builds the share dialog by writing com.garsavex.activities.fragments.SocialNetworkShareDialogFragment in full, twice on one line. It also casts the intent extra under PlaceDetailActivity.KEY_GUIDE to com.garsavex.models.Guide. Neither class is imported. The file imports Language from com.garsavex.models explicitly, and the wildcard imports that are visible cover only the java.io, activities and activities.account packages. I plan to add single-type imports for SocialNetworkShareDialogFragment and Guide and then use the short names. I am choosing single imports over a wildcard on com.garsavex.models or on the fragments package because they match how Language is already imported and they avoid ambiguous names. The DBHelperFactory call in the same statement stays fully qualified, so this pass is limited to the two types.

The same cleanup belongs in MapJobTest, where Bitmap, BitmapFactory, MapView and GuideOverlay are written out in full. There I will also replace the ternary in the overlay loop with an if statement that keeps the last matching GuideOverlay. That preserves the current result exactly. Nothing new needs to be tested. The existing assertions, including the overlay count and the share dialog flow, must still compile and pass unchanged.